App depends on an intermediate base application class and on several scattered holder classes to reach the application, its settings and its context. App should extend the platform Application directly and be the single access point, so startup and locale selection stop depending on that extra layer.

Right now App extends BaseApplication. Before onCreate, attachBaseContext fills mPreferences through AppSettings.Companion.getInstance(base). It then reads the preferred language with settings.languageKey and falls back to Locale.getDefault() when nothing is stored. Other classes reach the application in different ways: AppHolder.get(), AppHolder.getInstance(), AppHolder.getContext(), each from a different package. That split is the real problem. I want App to extend android.app.Application and have callers use App.instance.

The settings still have to be created from the base context, because getPreferences() returns mPreferences and onCreate relies on it. So I call AppSettings.defaults.getSettings(base). That probably resolves to the merged helper, which creates AppSettings.instance from the given context only if it is still null. The stored language is read through languageCodeKey, and I still need to confirm that AppSettings declares that field under that name.

Other callers have to change as well. MainActivity, BackgroundTask, AppConfig and StandardsConfig should use App.instance. App.instance is only set once the application exists, so those callers are fine at runtime, but attachBaseContext must not touch it.

A test should check two things: with no stored language the app falls back to the default locale, and a stored code is honoured.